The fat breakdown check in the ZenvoDex screen counts monounsaturated fat twice and never looks at saturated fat. Servings where saturated, monounsaturated and polyunsaturated fat together exceed total fat slip through, while others are flagged wrongly. The check should compare the three real sub-fats against total fat.

In the fat validation, `additionalFat` is read from `Nutrient.MONOUNSATURATED_FAT`, the same key as `monounsaturatedFat`. So the sum that gets compared against `totalFat` is polyunsaturated plus twice the monounsaturated value, and saturated fat never enters it. Monounsaturated-heavy foods can then raise `InvalidFatsSumError` when their figures are correct. A food with a large saturated share and little monounsaturated fat passes even when its breakdown is larger than its total. This looks like a copy-paste slip. The fix is to read `additionalFat` from `Nutrient.SATURATED_FAT`. Renaming the variable would read better, but that is not needed for correctness.

The absent-as-0.0 default and the strict `>` comparison stay as they are. A sum exactly equal to total is still valid, and a missing saturated value still counts as zero. Tests should cover a serving whose saturated fat pushes the sum over total, which must error, and a monounsaturated-heavy serving that fits within total, which must not.